The HTTP layer still builds its errors from the old error-code type, while the rest of the SDK, including the one-key controller and the operator implementations, is moving to a shared error-code type. The HTTP manager should report abnormal responses and network failures with the same codes as every other component. That way callers get one consistent error vocabulary and the old type can be retired.

Today HttpManager imports ErrorCode and uses it in three places. It wraps C_RESPONSE_DATA_ABNORMAL in an SdkException when a write request gets a non-empty body or a read request gets an empty one. It also uses C_NETWORK_ERROR.getCode() as the fallback "status" when the parsed error map has none. The other modules are switching to YJYZErr for the same constants, so this file has to follow. Otherwise it keeps a dependency on the old type and may hand callers codes from a different enumeration.

The switch is a direct swap of the import and the three references. The constant names stay the same, so the control flow is unchanged: the empty-body checks, the -99 default for httpStatus, and the empty-string default for the message all remain. I'm assuming YJYZErr defines both constants and that SdkException accepts it. SdkException's constructor probably needs a look to confirm it takes the new type, as the other files already rely on. I also want to check whether C_NETWORK_ERROR.getCode() returns the same numeric value as before, because it flows straight into status. A test should pin down that a non-empty write response and an empty read response both produce C_RESPONSE_DATA_ABNORMAL. It should also check that a failure message without a "status" field falls back to C_NETWORK_ERROR's code.